The QZone share code, along with other utilities, decides whether a local file path is usable by calling `a0_2.a` from the Baidu map SDK package. That dependency is unclear in meaning and unrelated to sharing. Sharing should instead plainly use the local image when the file exists on disk, and otherwise fall back to the image URL. The same applies when copying an image, so the behavior becomes readable and no longer leans on a map library.

In `QZoneSharePlatform`, two decisions depend on `com.baidu.mapapi.map.a0_2.a`. The first is the choice between `imagePathStr` and `imageUrlStr` when building the qzone publish intent. The second is the early `false` return in `copyImage`. The comments only say that a path is one "a0_2.a accepts" or "rejects", so the real contract is unclear. From how it is used, it is probably an existence check on a path. Keeping a share component tied to an unclear helper in a map SDK package is the problem. `DeviceInfo2.getCpuHardware` and both `TranslationLoader` load methods rely on it the same way, so all of them should switch together. I also need to look at the files not in front of me for any remaining use of it before the dependency can go.

I'll replace each call with `new File(path).exists()` and drop the import. This file evidently already uses `File`, and the other files need their `java.io.File` import checked. I'm not wrapping this in a new shared helper, because a one-line standard check states its intent directly. The empty check in the share code and in `copyImage` still runs first, so `new File("")` is only reached in `TranslationLoader`, whose comment already notes that the empty check comes later. `exists()` also accepts directories, which `copyImage` will then fail on inside its try and return false. Tests should pin three things. A share with an existing local path uses that path. A missing or empty path falls back to the URL. `copyImage` returns false for a nonexistent source without throwing.